When the system re-creates the activity list screen, for example after process death or a configuration change, the list forgets which activity type it shows. A failed request also leaves the refresh or load-more spinner running forever. The list should come back with its type intact, and a failure should stop the spinners.

Today ActivityListFragment keeps typeId only as a field set by its one-argument constructor. When the framework re-creates a fragment it calls the no-argument constructor, which this class lacks, so re-creation either fails or loses the type. The usual fix is to put typeId into the arguments Bundle and read it back in onCreate, with an empty public constructor for the system. I keep the existing constructor so callers don't change, and I apply the same pattern to the sibling list fragments. getArguments() would be null only if someone used the empty constructor directly, which callers shouldn't do.

getMessageFail currently only shows a toast, so mSmartRefreshLayout never stops refreshing or loading more. Now it finishes both. I also move EventBus unregistering from onDestroyView to onDestroy. Registration happens in onCreate, so the two calls should pair up. Otherwise a view rebuilt from the back stack stays unregistered, and a second unregister could follow. Tests should check re-creation keeps typeId and that a failure stops both indicators.